In the protocol dialog, the refuse button gets a left margin meant only for the accept button, because both buttons share one layout params object. The margin is also a raw pixel value, so it looks different on different screen densities. Also, after opening the embedded web page and going back, the title bar stays shorter than before. Both should look right every time.

Right now refuseButton and acceptButton share buttonLP. When the accept button is built, buttonLP.leftMargin is set to 20, so the refuse button gets the same gap, and the value is in pixels, not dp. I'll give acceptButton its own LinearLayout.LayoutParams, sized dpToPx(110) by dpToPx(35), with a left margin of dpToPx(20). I'm assuming those sizes match the shared params; buttonLP's construction needs a look. Keeping buttonLP and only moving the margin onto a copy would still leave the two buttons coupled. The other ProtocolDialog variant, built on DialogBase, has the same shared lp7 bug and gets the same fix with lp8.

The other problem is in the method that hides the webView and shows contentLayout again. It never undoes the title bar change that showWebPage probably makes, which is most likely a 10 px cut to its height. I'll add the 10 back to the titleBar LayoutParams there. This only works if the two paths stay paired and the height is a fixed value. If it were WRAP_CONTENT or MATCH_PARENT, adding 10 to those negative constants would corrupt it, so I'll check that. A test should confirm that the refuse button has no left margin, that the accept button's margin is 20 dp, and that the title bar height is the same after a show and hide of the web page.